The entity tick procedures are cluttered with redundant casts on literal arguments, such as (int) 30, (int) 1 and (float) 3. The noise makes the effect durations, amplifiers and damage values harder to read. I want them written as plain literals, with no change in behaviour.

In this procedure, each player found near a ring point gets Slowness and Weakness for 30 ticks at amplifier 1 and takes 3 magic damage. The duration and amplifier are wrapped in (int) casts, even though they are already int literals. The damage is wrapped in a (float) cast, even though hurt takes a float and Java widens an int literal to float on its own. None of these casts does anything. They only make the numbers harder to pick out, and the same pattern appears across the other tick procedures: SetiD, Dina2, Milk, Cici, Yug and AwakeningCire. That includes the explode power and the loop bounds of 90.

I am removing the casts rather than, for example, pulling the values out into named constants. This is meant to be a pure readability change with no new names. The values 30, 1 and 3 are exact in both int and float, so the resulting bytecode is the same. The hurt-once-per-overlapping-point behaviour described in the comment stays as it is. A test only needs to confirm that players still receive the same effects, durations, amplifiers and damage as before.